When a request fails with code -5 and cannot be retried, every pending request is thrown away but only the request that failed hears about it. The other callers wait forever. Likewise, when re-authorisation after a 401 fails, the requests parked during authorisation are never resent or failed. Every new request after that is parked too, so networking silently stops. Every caller should always get either a result or an error. Requests made after a failed authorisation should run normally. The shared manager instance must also be fully set up before any other thread can see it.

Today the singleton uses double-checked locking on a plain static field. It assigns `instance` first and only then fills in `queue` and `authStatus`. A second thread can pass the unsynchronised null check and use an instance whose `queue` is still null. I'll make the field volatile and build the object in a local variable. The instance gets published only once `queue` and `authStatus` are set, so the outer check can never return a half-built manager.

On the -5 path, when the network is down or retries are used up, the code calls `instance.queue.clear()` and `ThreadPoolManager.clearQueue()`. It then calls `exception` only on `httpData.requestCallback`. Every other entry in the queue disappears without its caller being told. I want one helper that takes a snapshot of the keys and removes each entry, keeping what it removed. It then clears the pool's queue and, after that, calls `exception` on each removed request's callback. The current key is skipped because the existing code already notifies that caller right after, and I don't want it told twice. Calling the callbacks after the clearing matters. A caller that reacts to the error by issuing a new request should not have that new request wiped by the clear. Taking a snapshot before walking the keys avoids iterating the Hashtable while it is being changed.

On the 401 path, the auth callback's `exception` only sets `AUTH_FAIL`. The entries parked while authorising stay in `queue` forever. The enqueue condition is also `authStatus == AUTH_OK`, so once the status is `AUTH_FAIL`, every later non-echo request is parked as well and never runs. I'll change the condition to park only while the status is `AUTH_PROCESS`. In the failure callback I'll also fail the parked entries. Only entries whose `waiting()` is true are touched, so requests already running are left alone. An entry counts as handled only if `queue.remove(key)` returns non-null. That guards against another path removing the same entry at the same moment and its caller being told twice.

Both helpers cast queue values to `DratetoHttpGet`. That matches how the existing code reads `httpGet.getDratetoHttpParams()`, but I still need to check that nothing else puts a different kind of `Runnable` into `queue`. I also need to confirm that `requestCallback` is always set on the params, and that `waiting()` really means "parked during authorisation" and not something broader. No other file needs to change.

Tests should cover four things:
- A -5 failure with the network reported down, or with no retries left, gives every pending caller exactly one `exception` with the same code and message, the current caller included, and leaves `queue` empty.
- A callback that starts a new request from inside `exception` still has that request run.
- After a failed re-authorisation, every parked request gets exactly one `exception` and is removed, while requests already running are untouched.
- A request made after the failure is executed, not parked.

Races in the singleton are hard to pin down in a unit test. I'll at least check that the instance returned always has a non-null queue and status `AUTH_OK`.